The scan-scene screen no longer builds against the current app classes. It calls user, location, user-event and scan-callback members that don't match what those classes now offer. Scanning a scene should compile and work again. It should send the signed-in user's id and the latest known location with each scan. It should report a failed result as a failure, and log its selection and submission-failure analytics in the event fields the backend reads.

Right now the activity reads the user id through getId() and the location through getLocation() on the sync manager. It logs the chosen option with setOptionIndex and the site with setSiteId on UserEvent. It also overrides onPickTimeout from the scan task's callback. These calls probably no longer resolve. User exposes getUserId(), the sync manager exposes getLatestLocation(), and the scan callback now reports an empty task id through onEmptyTaskId(). UserEvent offers generic slots, target, target2 and target3; the new scene_report action uses these same three slots. The fix is to call the current names instead of adding compatibility shims to the model classes. Shims would leave two ways to set the same field.

For the events, scene_scan_selection keeps currentTaskId in target and the scene id in target3, so the option index goes in target2. scene_scan_submission_failed puts the site id in target. The empty-task-id callback keeps the old timeout behaviour: it posts MSG_FAILED to the handler. I still need to check that the scan task's listener interface declares onEmptyTaskId with no arguments. I also need to check whether any other activity implements the old callback. The 0 fallback for a signed-out user stays as it is. A test should check the event slot values for both event names and confirm that an empty task id leads to the failed state.